The Renderer API has misleading method names: setting transparency is called setLineWidth, and plotting a single pixel is called moveTo. Callers such as ButtonWidget's disabled-image and toggled-text paths read as if they draw lines. Rename the API to describe what it actually does, and update every caller.

In ButtonWidget, the disabled image is built by graying the source image and then darkening every fourth diagonal opaque pixel in black. The code calls setLineWidth(0.3f) and then moveTo(py, px). Per the comments in the renderer subclasses, setLineWidth clamps its value to 0..1 and stores it as alpha, and PixmapRenderer's moveTo plots a pixel. So the behaviour is right, but anyone reading the code would think it draws lines. The toggled path in drawText has the same issue with setLineWidth(0.5f).

The abstract Renderer is being reworked so the names match the behaviour: setAlpha, drawPixel, drawLine, drawOval, fillOval and fillRect. The old no-op setAlpha becomes setScale. I'm only changing names here, not behaviour, so these call sites map one-to-one to setAlpha and drawPixel. A test should confirm that the disabled image still darkens the same diagonal pattern, and that toggled text still draws at half alpha. Remaining callers of the removed names will show up as compile errors and need the same mapping, but callers of the old drawRect, drawLine and setAlpha will still compile against the new meanings.